The admin management and admin role settings screens cannot get their view models, and admin rows cannot get the formatter that builds their role labels, because none of these are provided by the admin role dependency module. The screens should open and show role labels instead of failing when dependencies are looked up.

Right now adminRoleModule only provides the delegate it binds to AdminRoleDelegate. The adapter's view holder looks up RoleLabelFormatter through KoinJavaComponent.get, and the two admin screens probably ask Koin for AdminManageViewModel and AdminRoleSettingViewModel. None of these are declared, so each lookup fails at runtime. Also, the module already uses the infix bind but does not import org.koin.dsl.bind, so that import is needed too.

I'll declare RoleLabelFormatter as a factory with its single dependency, not a single. Each view holder fetches its own and it probably holds no shared state, so a new instance per lookup costs little. The two screen models use the viewModel DSL so they follow the screen's lifecycle and survive configuration changes, and each takes four injected arguments. Every constructor argument still needs a definition somewhere in the loaded modules, and I need to check that. A test should run Koin's module check on this module together with its dependencies, so that both view models and the formatter resolve without a missing definition.